The generated-style data binding classes for our screens, including the register nag screen, refer to the binding component and included-layouts types by the unclear names `d_2` and `j_2`. These probably do not match the data binding library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings likely fail to compile or link. The screens need to build and inflate through the standard data binding API again.

Right now `ActivityRegisterNagBindingImpl` imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `j_2`. Where these names come from is unclear. What matters is that `mapBindings` and the `ActivityRegisterNagBinding` super constructor work with the library's `DataBindingComponent` and `IncludedLayouts`, and I can't count on the odd names resolving to those.

One option is to add small `d_2` and `j_2` types so the names resolve. I'd rather not put extra classes into the `androidx.databinding` package. Instead I'll use the real types everywhere they appear. The bare `IncludedLayouts` name should probably resolve as a nested type inherited through the binding base class. Several sibling classes write `ViewDataBinding.IncludedLayouts` with an explicit import, and either form should work. Nothing else in the class needs to change: `sIncludes` stays null, and the 13-slot array and the slot mapping stay as they are.

The same rename has to go through every other `*BindingImpl` class, including `ActivityRuleCheckBindingImpl`, `ActivityFdlogBindingImpl` and `ActivityRegisterBindingImpl`. I still need to check whether any other code mentions `d_2` or `j_2`. For a test, the module should compile. Then inflating the register nag layout through data binding should give a non-null root and non-null view fields, in particular the `register` button taken from slot 12.